The adapter's list-mutation helpers (addItem, addItems, insertItems, removeItem, removeItems) each store the collection's return value in a local named `flag`, which says nothing about what that boolean means. Readers have to recall the Collection contract to know what is being returned. I want the locals to say plainly that the value reports whether the list changed, with no change in behaviour.

In SimpleBaseAdapter, each of these helpers calls the matching method on `items` (add, addAll, addAll at a location, remove, removeAll). It keeps the boolean in `flag`, calls notifyDataSetChanged, and returns the boolean. By the Collection contract that boolean tells whether the collection was modified, so `changed` is the accurate name. I am only renaming the locals. notifyDataSetChanged still runs no matter what the result is, and the return values and signatures stay the same, so callers are unaffected. insertItem and removeItemAt return no boolean and stay as they are. Giving the adapter a new naming convention or wrapper type would be out of proportion to a readability fix.

The same cleanup goes through other classes: ImageCache's `flag` parameter becomes `isFilesDir`, and OpenAppAdvActivity's `flag` local becomes `hasLogoAndCopyright`. The rename needs no new test. Existing adapter tests, if any, should still pass, and a simple check could confirm that removeItem of an absent element returns false and that addItem returns true.